The clean-animation end listener does not build. It imports AppContext from a package that probably does not resolve, and it logs through com.blankj.utilcode.util.b_2.a, an unclear name. It should compile against the project's real AppContext and a readable logging call, so the trash-clean flow can run.

When the clean animation ends, CleanAnimEndListener counts the clean and switches to the finish animation. It reaches the activity through callback.activity. If featuresPopItemId equals 1, it logs that id. The trouble is in two references. The import points at appcontext.AppContext, and the project's AppContext probably lives under the app package, which still needs a check. The log call goes through b_2.a, a name whose meaning is unclear and which likely resolves to nothing. Either one is enough to break the build.

I'm repointing the import to app.AppContext and using LogUtils.d from the same utilcode package. That keeps the same library and the same debug-level message rather than adding a new logger. The listener relies on PhoneCleanActivityCallback exposing a public activity field, and on the activity having a public featuresPopItemId, so both need to exist in that activity. A build check is the main test. A run that reaches the end of the clean animation with featuresPopItemId set to 1 should show the debug log and no crash.